The callback screen's binding still exposes its content container, full-screen loader and submit button under the old names contentLayout, progressLoader and submitButton. It also looks those views up by the old ids. The callback layout now uses callbackContentView, callbackLoaderView and sendButton for these views. The binding should use those names for its fields and lookups. If it doesn't, binding the screen can fail on a missing id, and the field names won't match the layout. Screen code should reach the three views by the new names, and any missing-view error should name the current ids.

FragmentCallbackBinding holds one public final field per required view, with a FrameLayout as the root. It fills them in a labelled missingId block. Before each findChildViewById call it sets id from a constant, so that if a lookup returns null, the break leads to an error naming that view's resource. Three of those constants and fields still use the old names: contentLayout for the ConstraintLayout, progressLoader for the PzuFullScreenProgressLoaderView, and submitButton for the PzuButtonPrimary. The id holder the screens use now has callbackContentView, callbackLoaderView and sendButton, each taken from R. The layout names its views that way, and the binding no longer matches it.

A binding field is meant to mirror its layout id, so the fix is a rename everywhere the old name appears. That covers the field declarations, the constructor parameters and assignments, the id assignment and local variable in each lookup, and the arguments in the final constructor call. I could instead point only the id constants at the new values and keep the old field names. That would bind correctly, but the field names would no longer match the layout. It would also go against how the paywall and voyager bindings are being updated alongside this, where fields get new names: contentView, progressView, nextButton. A full rename keeps the callback binding consistent with them.

The constructor is positional, so I keep each renamed parameter exactly where it was. callbackContentView stays third after root and cardTop, callbackLoaderView stays fifth after errorView, and sendButton stays after spinnerFirst. Only the names change, not the types or the order. That matters because the compiler can't catch a swap between same-typed arguments. The three PzuSpinnerView and several TextView parameters would accept each other silently. The final call to new FragmentCallbackBinding has to list the arguments in the same order as the constructor signature.

The ordering comments in the lookup block still hold. id is set before each lookup, so a missing view is reported by its resource name, which will now be callbackContentView, callbackLoaderView or sendButton instead of the old names. The root is still cast to FrameLayout only after every lookup has succeeded. The order of the lookups doesn't change, so which view is reported first when several are missing stays the same. The other lookups (cardTop, errorView, scrollView, the spinners and so on) keep their names and constants.

Beyond this file, every caller that reads binding.contentLayout, binding.progressLoader or binding.submitButton on the callback screen will stop compiling and needs the new names. That probably means the fragment's show/hide logic for content versus loader, and its click listener on the send button. I still need to check whether anything else refers to the old id names for this layout. The layout XML must actually declare the three new ids, or the lookups will fail at runtime. The remaining changed files need the same care so their renames stay aligned with their own layouts.

A test should inflate the callback layout through the binding and check that callbackContentView, callbackLoaderView and sendButton are non-null. It should also check that each is the same view you get by finding its new id on the root. Removing one of those views from a test layout should produce an error naming the new id. A compile-level check that the screen code uses the new fields would catch any remaining reference to the old names.